The `timerIcon` field on `SheetKt` and related code use opaque short type names such as `h0.e_2` for Compose types. This makes the code hard to read and to keep consistent. Callers and readers should instead see the real Compose types, with behaviour unchanged.

Right now `SheetKt.timerIcon` is declared as a nullable `h0.e_2`. It is the tools screen's Filled.Timer icon, built once for ScreenLambda kind 4. Elsewhere the same value is handed to `F.D0_2.a` as an icon. The label code caches its Filled.Delete vector in a field of the same type. So `h0.e_2` is the Compose vector type under an unclear name, and the sensible fix is to type the field as `ImageVector` and import it. I'm doing the same sweep in the related files: `ScreenLambda` gets `ImageVector`, `TextStyle` and `ComposedModifierKt`, the label composables get `SolidColor`/`Color`/`VectorKt`, and the text painter gets `MultiParagraph`, `Canvas` and `Brush`. That way every reference agrees on one name per type.

This is only a type rename. The build-once-and-reuse caching and the null-forces-rebuild behaviour stay exactly as they are. Whatever assigns `timerIcon` probably needs checking so that it compiles against `ImageVector`. A test should confirm the timer icon is built once and then reused.